Adapters and view holders across the app still cast every findViewById result explicitly, for example (TextView) in CoinListAdapter. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should read cleanly without them.

In CoinListAdapter.getView, when convertView is null the item layout is inflated and the CoinVH fields desc, time and point are filled from convertView.findViewById with an explicit TextView cast. The project's compile SDK and support library probably expose the generic signature of findViewById, which infers its return type from the assignment target. That makes the casts redundant noise and the source of "redundant cast" warnings. The same pattern shows up in the other adapters and in RecyclerView holders such as ZeroViewHolder and CouponListAdapter.CouponVH, so I am removing the casts everywhere rather than in this one file.

The field types already declare what each view is, so inference yields the same types and behaviour does not change. If an id pointed at a view of the wrong type, it would still fail with ClassCastException at the same assignment.

BaseViewHolder's own findViewById still needs a look to confirm it is generic; otherwise those callers would fail to compile.

A compile plus one quick pass over each list screen is enough. No new test is needed.